PreferenceItemBinding.inflate(inflater, parent) currently adds the inflated root to parent by itself. Callers that attach the view on their own end up with it parented twice or in the wrong place, and the view also stays attached when inflation fails partway. The method should give back a detached root that still carries the parent's layout params, and leave attaching to the caller.

Right now inflate calls inflater.inflate with attachToRoot false, which gives the root layout params generated from parent, and then calls parent.addView(root) right away. That explicit add is what leaves the view attached. It also means a null parent makes addView throw. And when a required ID is missing, the NullPointerException is thrown after the root has already been added, as the existing comment notes. I'll drop the addView call and keep the false attach flag, so the root gets the parent's params but has no parent. I'm not switching to attachToRoot true, because inflate would then return the parent rather than the root, and the cast to ConstraintLayout would break. The javadoc needs rewriting, and the comment about the root staying attached goes away.

Callers that depended on the automatic attach probably need to add the view themselves now, so I should check them. In BindingsTest, the inflate test should assert that parent has zero children and that root.getParent() is null. It should keep asserting that the layout params are a LinearLayout.LayoutParams and that the child views still resolve.